In the search results adapter's click handler, every category branch declares its own differently suffixed Intent variable (intenta, intentb, intentc, intentd), even though each one lives in its own braced case block and is used only there. The suffixes carry no meaning, make the branches look less alike than they are, and make copying or reviewing a branch error-prone. The message list adapter has the same habit with intent1, intent2 and intent3. The wanted outcome is that each case uses one plain, consistent name, with navigation behaviour exactly as it is today.

Right now the switch on cate in SearchAllAdapter opens a different detail screen per category. Cases "1" to "3" build an Intent, log the id, put the id parsed with Integer.parseInt, put a model value of 2, 1 or 3, and start the activity. Case "4" first shows the "请先登录" toast and breaks out under a condition whose full test I still need to read. Otherwise it passes the id string unparsed and no model. Each case body is wrapped in braces, so every local is scoped to its own block. The suffixed names only exist to avoid collisions that the braces already prevent.

The fix is a pure rename: every case declares a local named intent. I could pull a single Intent declaration above the switch and assign the target class per case. But the cases differ in their extras, and case "4" can break before building anything, so a shared variable would add a null or uninitialised path for no gain. Renaming inside the existing blocks keeps each branch self-contained. I'll make the same change in MyMessageAdapter's cases "2" to "4", where intent1 to intent3 become intent.

Nothing about behaviour should move. The extras keys, the int versus String types of "id", the model numbers and the log line all stay the same. A non-numeric id in categories "1" to "3" still makes parseInt throw, and I'm not changing that here. Before and after, I should check that no other local named intent already exists in an enclosing scope inside these click listeners, since that would clash. A test would click an item of each category and check the target activity and the extras it receives, typed int or String as today. Those checks would lock in that the rename changes nothing.